The peer bookkeeping code is hard to read because its locals carry meaningless names: booleans called flag and flag1, an iterator called iterator1, a loop variable called peer1. A reader has to trace each use to learn that one flag means "the peer table changed", another means "the connected SSID is a jskc- network", and another means "the incoming peer has a host IP". Give these locals names that say what they hold, so the rules for adding peers, removing peers and detecting the hotspot peer can be read directly. Behaviour must stay exactly as it is.

PeerManager builds its peer list from broadcast peers and scan peers. When there are broadcast peers, scanPeers are added only if the current Wi-Fi SSID does not start with "jskc-". The hotspot peer held in wifiscannerPeer is dropped if the list already contains it, either by identity or by the address "192.168.43.1". addPeer inserts a new PeerEntry, or updates an existing one when its hostIp presence or value differs, and calls notifyPeerChanges when something changed. removePeer calls notifyPeerChanges only when an entry was actually removed. All of this logic is fine. The trouble is that the locals holding these decisions are named flag, flag1, iterator1 and peer1, so the meaning has to be worked out from each use.

I'm renaming each local after its role. In the listing code, flag becomes onJskcNetwork, and the hotspot duplicate check uses iterator and listed. In addPeer and removePeer, flag becomes changed, because it decides both whether the entry is replaced and whether listeners are notified. flag1 becomes hasHostIp. I'm keeping the existing control flow, the odd `hasHostIp != !TextUtils.isEmpty(...)` comparison, and the raw Iterator with its cast. Rewriting these as generics or reshaping the conditions would widen the change, and that is exactly where a behaviour slip could creep in. A pure rename keeps the review trivial.

Some edge cases need care. In addPeer, changed is set inside the synchronized block but read after it to decide on notification, so the rename has to cover both the in-lock and the post-lock uses. Otherwise one stale reference would fail to compile, or would point at the wrong variable. The iterator in the hotspot check is named iterator. I should confirm that no other local called iterator is still in scope in that method, probably one used earlier on the broadcast peers, because that would clash. If one exists, I'll pick a different name. The break after wifiscannerPeer is set to null must stay.

The same cleanup fits the neighbours. WifiScanner gets matched, kept and network. PeerPacket's constructor gets type and peer, with this.peer for the assignment. UdpPeerTransport gets opened and sent. These are independent renames and carry the same behaviour-preservation requirement.

No new tests are strictly required, but the existing behaviour is worth pinning down. Adding a new peer notifies. Re-adding a peer with an identical hostIp does not notify. A change from empty to non-empty hostIp, or between different values, replaces the entry and notifies. Removing a peer that isn't present does not notify. The hotspot peer is suppressed when a listed peer has ip "192.168.43.1". Scan peers are excluded only when broadcast peers exist and the SSID starts with "jskc-".